Several test classes each cut and restore the network on their own, repeating the same ConnectivityManager and shadow code. One tidy version exists, but only the "my" screens can use it. Every test extending the shared base class should be able to drop and restore the network the same way.

MyScreens already has an online(boolean) helper. It saves the active NetworkInfo the first time it is called and then sets either that saved value or null on the shadow ConnectivityManager. Meanwhile MyForumTest, TreasureBase, NewPublishFragmentTest and NewBindPhoneActivityTest each fetch the ConnectivityManager and call setActiveNetworkInfo themselves, and all but NewBindPhoneActivityTest keep their own local NetworkInfo. The cause is just placement: the helper sits in a subclass. TreasureBase and NewPublishFragmentTest extend AppTest directly and cannot reach it.

I will move the saved field and the helper up into AppTest and make it protected. The callers then switch to online(false) and online(true), and their Context, ConnectivityManager and NetworkInfo imports, plus a now-unused shadowOf, go away. One edge case remains. The first call must happen while the network is still up, because that call captures the NetworkInfo later used to restore it. If the first call is online(false), that holds. The field is per test instance, so one test's saved state does not carry into the next. RecordTest, which already uses online, also needs a settle() before its waitUntil. The existing network-loss tests should keep passing unchanged.